On the request screen, if the app is stopped within the first half-second after the screen opens, for example by pressing Home straight away, the initial car status is never loaded. The screen then shows no status after coming back until something else triggers a refresh. The first fetch should still happen once the user returns, and the screen's lists should not keep their adapters after the view is torn down.

Today the first-time init block posts an anonymous lambda to mainHandler with a 500 ms delay to call refreshData(). onStop passes null to remove every callback and message on that handler, which kills the delayed fetch. pendingInit is already false by the time onStop runs, so nothing ever posts it again, and a stop inside that window loses the fetch for good. The fix is to remember that the fetch has not run yet. I keep the fetch as a named Runnable so it can be removed and posted again, and I track a pendingFetch flag that the runnable clears when it fires. In onStart, if the flag is still set, I remove any copy already queued and post it again with the same 500 ms delay. That avoids a double fetch when onStart runs while the original post is still queued. I prefer this to leaving the fetch out of onStop's clearing, because the clearing is meant to cancel all work while stopped.

While I'm here, I null the adapters on rcvList, rcvListService and rcvRideShare in onDestroyView so a torn-down view does not keep the old adapters. A test should stop the fragment within the 500 ms window, start it again, and check that refreshData runs exactly once.